Several adapter and mediation tests each declare their own private listener that records how an ad load ends. The copies have drifted apart. Some keep the loaded ad and some do not, only some mark fields volatile, and only one guards against AdListener2's default loader callbacks calling each other. We want one shared recorder that every load test uses.

Right now IronSourceLoadTest, MaticooAdapterTest, PangleLoadTest, DSPExchangeAdapterTest and WaterfallRulesTest each define a private Result implementing AdListener2. Pangle's and IronSource's versions drop the loaded ad. Only Maticoo's uses @Volatile, even though callbacks may come from another thread. Only IronSource overrides setLoadedAd, with a note that the defaults loop. So a test that happens to hit that path could recurse in one class but not in another. I'll add a single class beside TestNetworks in the shared test helper file, combining the most complete behaviour. It keeps both ad and error as volatile fields, has logTag "Test", and gives setLoadedAd an empty override to break the loop. That is better than copying the fix into each private class, because the next copy would drift again.

Every test then swaps Result for the shared class. Their imports of AdListener2, Ad2 and AdContext can go, and WaterfallRulesTest, which sits in another package, needs an import. Helpers that returned Result now return the shared type. The existing assertions should keep passing as they are.